Our coroutine state-machine classes such as SuspendContinuationD extend an unclear base class `y41`, take a `w41` completion and override an opaque `v` method. They should use Kotlin's standard continuation types, so their role is readable and they interoperate with the real coroutine machinery.

Today SuspendContinuationD extends `y41`, its constructor takes a `w41`, and it overrides `v(Object)`. That method stores the result and sets the sign bit on `label`. It then re-enters `Templates.process(0L, 0L, null, null, null, null, this)` so the suspend function resumes from its saved state. That is exactly the shape of a Kotlin `ContinuationImpl`. The continuation type and resume hook are `Continuation` and `invokeSuspend`. So I switch the superclass to `ContinuationImpl`, the constructor parameter to `Continuation`, and the override to `invokeSuspend`, and import both types. The body and the fields, `timestamp`, `result` and `label`, stay as they are.

I could instead keep the short names and only add comments, but the override only binds if the signature matches the real base. The same rename has to go through the other continuation classes in this package, including those on `Continuation2` and `ContinuationImpl3`, and through every caller that passes a `w41`. A test should check that resuming SuspendContinuationD sets the sign bit and calls back into `Templates.process` with itself.